The cover-loading code in NovelCoverActivity holds the cached bitmap in a variable called `temp`. That name says nothing about what it holds. The sibling adapters use equally vague names such as `imageDrawable`, `imageDrawble` or `arg0`. I want descriptive names, with no change in behaviour, so the cache lookups read clearly and consistently.

In NovelCoverActivity, when `coverurl` is non-null, the code asks CacheService.getImageInCache for a bitmap. The cache key is the cover image URL with slashes replaced by underscores. If a bitmap comes back, `coverpic` shows it. Otherwise `coverpic.setUrl` loads the cover from the network. The bitmap sits in a local named `temp`, which hides that it is the cached cover. The grid and channel adapters do the same lookup under different, partly misspelled names. I'll call it `cachedCover` in all three so the shared pattern is easy to recognise. In the pager and list adapters, the `arg0`/`arg1` parameters become `view`/`object` and `page`.

This is a pure rename. I'm deliberately not pulling the lookup into a shared helper or touching the key transform. The comment warns that the transform must match the one used when storing in onLoadingEnded. Changing it here would risk cached covers never being found. I need to check that no other use of `temp` exists in that scope. A test isn't strictly needed, but existing checks of the cached-versus-network branch should still pass unchanged.